The example run's report on the MibeFen SDK currently logs the stored preferences and the requests the local server received, but it says nothing about the adapter tables the SDK loads at startup. So a reader cannot tell whether AdMob is supported, how a mediation adapter class name maps to an ad SDK, or which config object a format gets. The report should print these facts so that a broken or empty table shows up directly in the output.

Right now MibeFenSteps, after the first initialization, prints a few shared-preference values and the paths the server saw. Then it clears the com_geoedge_storage preferences for a second run on a fresh install with no api key. The adapter configuration that startup fetches never appears in the output. I want one more Example.step, "mibefen adapter tables", taken at that point from AdapterManager.getDefaultInstance(). It reports three things: isSdkSupported(AdSdk.ADMOB); resolveAdSdk for the AdMob adapter class name under MAX with BANNER; and the simple class name of getAdObject(ADMOB, INTERSTITIAL). Those are the same three lookups the new AdapterManagerTest asserts on, so the report and the test tell one story. This needs new imports for AdSdk, AdFormat and AdapterManager.

One edge case worries me. The test has to poll hasAdapterConfigs, and it takes AdapterManager.lock because the reload loads tables in the background. So this step could run before the tables arrive, and getAdObject might return null, which would throw inside getClass(). I still need to check that the existing waits in this step cover the config load, or else add a wait there. The printed class name is not guaranteed to match what the test expects, so I will not hard-code it. In MibeFenInitTest, the block-list test now waits for the startup POST, because that report ends the first sync cycle.